Friendly date labels are computed on UTC day boundaries instead of local ones. Outside UTC, times near midnight come out as the wrong "today", "昨天" or "前天". Times in the future get no label at all. Users should see labels that match their local calendar day.

Right now the day difference comes from dividing the raw epoch milliseconds of `time` and of `calendar` by 86400000. That counts UTC days. In a timezone like UTC+8, anything between local midnight and 08:00 falls into the previous UTC day, so `days` is off by one and the labels for today and yesterday shift. I'll add the default timezone's offset to each instant before dividing, using `TimeZone.getDefault().getOffset(ms)` for that specific instant so DST is handled per timestamp rather than with a fixed raw offset. I'd rather not rewrite this to compare Calendar fields, because the day-number arithmetic is compact and only needs this correction.

Separately, when `time` is later than now, `days` goes negative. No branch matches, so `ftime` keeps whatever it held before. I'll send negative values to the full `dateFormater3` format. Tests should run under a non-UTC default zone and pin the labels for times just after local midnight, times across a DST change, and a future time.